The sign-up fragment has no shared default value that collaborating code can refer to. The click listener behind its buttons (back, retry, submit, Google sign-in) should read that value from the fragment in every branch, so all handlers agree on one source. What each button does must not change: each one still sends the same event to the view model.

Today SignUpFragmentClickListener switches on its position. Each branch takes the fragment, runs Intrinsics.checkNotNullParameter on it, and sends one event to SignUpFragmentViewModel. Position 0 sends NavigateBackAction, 1 sends SignUpRetried, 2 sends SignUpSubmitted, and any other position sends GoogleSignInEvent. Nothing in the listener uses a fragment-level default. So I am adding a companion object to SignUpFragment with a constant DEFAULT_VALUE of 0, and each branch reads it into a local right after it takes the fragment.

I could read it once before the switch. I keep it inside each branch because each branch is a self-contained handler body, and I want them to stay parallel. Because the value is a compile-time constant, reading it has no side effects and needs no initialisation order. The local is unused for now, so the events stay exactly the same. Other code that should share this default still needs a look.

A test should click each position and check the event sent. It should cover 0, 1 and 2, plus one position outside those to reach the default branch, and it should confirm that DEFAULT_VALUE is 0.